The "me" screen sizes its two status-bar spacer views using a bare -1 for the width. A comment is needed just to explain that -1 means match-parent. The spacers should state their full-width intent directly, so the code reads clearly without that explanation. Layout behaviour must not change.

In MeFragment.initView, vStatusBar and vStatusBar1 each get new LinearLayout.LayoutParams with width -1 and height ScreenUtils.getStatusHeight(getActivity()). Only the comment above them says that -1 means MATCH_PARENT. Magic numbers like this are easy to misread. The same kind of cleanup is happening in PersonalInfoActivity, where the literal 233 and the "SELECTED_PHOTOS" key give way to PhotoPicker's named constants. So I'm making the same pass here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, the framework's own name for -1, so nothing changes at runtime. I'll keep the height call as it is and trim the comment to the part that still adds something, namely that both spacers take exactly the status bar height. I'm not pulling the height into a local, because I want this cleanup kept narrow. There's nothing new to test. A quick look that both spacers still span the full width and match the status bar height is enough.